The request code constants in the login screen have names that don't say what they are for. REQUEST_CODE_LOGIN is really used to launch registration, and REQUEST_CODE_OTHER to launch password recovery. That makes the result handling hard to read and easy to misuse. The names should describe the screen each one launches, with no change in behaviour.

Right now LogintActivity declares two request codes, 111 and 112, named REQUEST_CODE_LOGIN and REQUEST_CODE_OTHER. The register click listener starts RegisterActivity with REQUEST_CODE_LOGIN. The find-password listener starts FindPasswordAccountActivity with REQUEST_CODE_OTHER. onActivityResult then checks for REQUEST_CODE_LOGIN, and on RESULT_OK it sets its own result to OK and goes on to the local-cart handling. So the branch reads as if it handled a login result, when it actually reacts to registration finishing. The names mislead whoever works on this next.

I'll rename the constants to REQUEST_CODE_REGISTER and REQUEST_CODE_FIND_PASSWORD and keep the values 111 and 112, so nothing that depends on the numbers changes. I'll update both click listeners and the onActivityResult comparison to the new names. The password-recovery code still has no branch in onActivityResult. That stays as it is, since this is only a rename. Any other users of the old names still need a search before I finish. The build itself catches any I miss. The behaviour to confirm is unchanged: after a successful registration, the login screen still returns RESULT_OK.